The proofing API exposes its state through Java-style getter methods: getSupportedLanguages(), getLanguageDownloadStatus() and getProofingSettingsStream(). The language model likewise uses setSelectedLanguage(). From Kotlin this reads awkwardly and does not match idiomatic property access. The API should expose these values as Kotlin properties instead: supportedLanguages, languageDownloadStatus, proofingSettingsStream and isSelectedLanguage. Every caller in the proofing settings and language selection screens should work exactly as before.

Today the settings fragment calls proofingAPI.getSupportedLanguages() twice. One call gates the change-language row on a non-empty list. The other starts downloadSupportedLanguageList() when the list is empty. The fragment also collects getLanguageDownloadStatus(), where 1, 2 and 3 mean downloading, failed and completed. It collects getProofingSettingsStream(), filtered to emissions with a non-null languageCodeAndName, and redraws the panel from each one. The language selection fragment collects the same settings stream and sets the selection flag through setSelectedLanguage(). None of these are real operations; they are plain state reads, and in Kotlin they belong as properties.

I am turning them into vals, with isSelectedLanguage as a var, on the proofing API and the language model. That breaks every call site at compile time, so I update each one to property syntax. The surrounding logic stays as it is: the emptiness checks, the status handling, the null filter with its !!, and distinctUntilChanged on languageCodeAndName. One thing still needs a look. The property getters should probably return the same underlying list and flow instances the methods did, rather than building fresh flows on each read. Otherwise the repeated reads in both fragments could behave differently. Any other consumers of the API, such as other modules or Java callers, also need checking. A test should pin down that the retry path still triggers a download only when supportedLanguages is empty. It should also check that status emissions still drive the progress and retry views.